On a multi-deposit, the partial-withdrawal flag shows the closing-availability value instead of the deposit's own setting. After a deposit is updated, the list still holds the stale copy. Both problems feed wrong data to the UI, and both need fixing.

MultiDeposit copies its top-level fields from selectedDeposit. partialWithdrawAvailable is set from selectedDeposit.isClosingAvailable, which is a copy-paste slip. It makes partial withdrawal follow whether closing is allowed, so the withdraw action shows or hides wrongly. It should read selectedDeposit.partialWithdrawAvailable. In the method that builds a new instance around a changed deposit, the code passes the old deposits list through unchanged and only replaces selectedDeposit. Anything that reads the list then sees the outdated entry, and switching selection back would restore the old data.

I'll rebuild the list by replacing the entry whose contractNum matches the new deposit. I'll do it in both branches so MultiCurrencyDeposit still re-sorts by currency. I match on contractNum because it is probably the stable identifier. If no entry matches, the list stays as it is. Tests should cover partialWithdrawAvailable being true while isClosingAvailable is false, and check that after an update the list holds the new deposit for both concrete types.